When the help page shares to WeChat through its own "sharewx" action, the share carries no picture, because its logo is an empty string. That case should still send a share with the right title and no thumbnail, and it should not fail or stall.

The share test already drives the JS bridge with "mqApi|sharewx|…" actions. It checks that requests reach WXApiStandIn.sSent and that a report is filed with is_session and status. The help page is different, since the picture field is empty. The share code probably tries to fetch or decode that empty value as an image before it builds the message. That could throw or stop, and then no request reaches the WeChat API. I still need to look at how the share path handles an empty picture. The fix should skip the thumbnail when there is no picture, not swap in a placeholder, so thumbData stays null.

For the test, I'll add a third share to the existing test, with from=help and an empty picture. I'll wait until sSent grows past sent + 2, then take the request at sent + 2. It should be titled "帮助", and assertNull should hold on its message's thumbData. That needs the assertNull import.